The non-inductive-pay use cases name their inputs after things they don't actually send. Plate deletion is one of them: its input is called a plate id. These names should match what each repository call really receives, so callers set the right value and readers aren't misled.

Right now DeletePlateInfo keeps a single plateId field with a getter and setter. It reads that field only in buildObservable and passes it to repository.deletePlateInfo, so null goes through if nothing was set. The name probably doesn't match what the deletion call identifies by, which looks like a userId. The same mismatch runs through the sibling use cases. HomeInfo uses key, FunctionSwitch uses code, UpdatePayTypeSequence uses sequence, GetPlateOrder uses plateNo and orderNo, and BindingUserInfo uses userName and mobile. I'm fixing all of them together so the naming is consistent.

I'll rename the field, getter and setter outright instead of keeping the old setter as an alias. Two names for one value would bring the confusion right back. I'll also update the class comment and the build-time comment. Behaviour doesn't change: the same single value is still read at build time and forwarded, and it is still null if unset. NonInductivePayPresenter.deletePlate has to call the renamed setter. Its own parameter is still called plateId, and the "车牌号ID" comment above the field is also left as it is; both still need a look. A test should set a value, build the observable, and check that repository.deletePlateInfo receives exactly that value. It should also check that null is passed when nothing was set.